The language list adapter looks up its row views (check icon, flag icon, label) through a project-local `ViewBindings` helper, `bindForeignKey`, in `app.dispatch`. Other binding code is moving to the standard AndroidX view-binding lookup. The row binding should use that same standard child-view lookup, so the language picker's rows resolve their views the same way as the rest of the app.

Right now LanguageAdapter imports `app.dispatch.ViewBindings` and calls `bindForeignKey(view, id)` for `R.id.checkIcon`, `R.id.flagIcon` and `R.id.textView`, in that order. `missingId` records the first view that comes back null, and the root is cast to ConstraintLayout. The new binding classes for the rate dialog, settings and main layout all import `androidx.viewbinding.ViewBindings`. The other binding classes use the standard lookup, so leaving this adapter on the local helper would keep two lookup paths alive. The standard `findChildViewById` takes a view and an id and returns the matching child or null, so it slots straight into the existing null checks.

I only swap the import and the three call sites. The ordering, the `missingId` updates and the ConstraintLayout cast all stay as they are. I still need to confirm that the androidx viewbinding dependency is on the classpath, and check whether anything else still uses the local helper before it could be dropped. A test should inflate a language row and check that all three views bind. It should also check that a layout missing `flagIcon` reports that id as missing.